The moment feed tests cover only the hot page. Nothing checks that the following page shows moments from the people the logged-in user follows and leaves out everyone else. That page is what users see when they tap the moment tab, so a broken follow filter or a wrong list request could go unnoticed. I want a Robolectric test that pins down this behaviour (J17) against the fake backend's follow and moment data.

The existing tests in MomentFeedTest drive MainActivity through Robolectric against TestMyApplication.backend. They toggle options such as "show_hot_moment" and read rendered text with helpers like find and texts. The feed content comes from MomentRoutes.served, and the follow relationships probably live in FollowRoutes.served.follows, keyed by access token. The following page fetches from api/moment/attention/list, so that endpoint's filtering is what I need to exercise end to end.

I log in as user 17011 with LoggedInUser.logIn and record in FollowRoutes that this token follows 17012. Then I add two moments: one by 17012 and one by 17013, who is not followed. I touch TestMyApplication.backend first so the fake server is running before I mutate its state. I also turn off onboarding through DataStoreUtils so the activity goes straight to the main tabs. After that I wait for navigation_moment to exist and click it.

The assertions are that "Duo queue?" appears and "Not followed" does not. The negative check is the important one, because a route that returned every moment would pass the positive check alone. I wait for the followed text before asserting absence, so the list has loaded and an empty screen cannot pass by accident. I'll use assertTrue with a message that dumps the shown texts to help diagnose failures, and I need to import assertTrue, assertFalse and FollowRoutes.